The main screen's pull-to-refresh and error handling misbehave. The refresh spinner closes as soon as the pull happens, before any data arrives, so users get no sign that loading is still going on. When loading fails, the retry overlay may not appear. Tapping retry leaves the error message on screen with its tap handler still active, so nothing shows that a retry is running and repeated taps can fire more loads. Recreating the fragment's view can also register it a second time for location and city events. Banner clicks should open the ad that is actually on screen, even after the data has been reloaded.

The refresh listener calls loadData() and then at once calls scrollview.onRefreshComplete(). The request in mService.getMainData is asynchronous, so the header is dismissed while the request is still running. I'll take that early call out of onRefresh and end the refresh in both the success and error callbacks. The spinner then lasts exactly as long as the request. Ending it on error as well matters, or a failed pull would leave the header stuck open.

In the error path, showCustomNullTextView is called without first making mLoadStateView visible. After a successful load, success() has set it to GONE, so a later failed refresh can show nothing. I'll set it VISIBLE before showing the failure text. In the retry click handler I'll clear the full-screen listener and switch to showLoadingView() before calling loadData(). That keeps more taps from queuing duplicate requests, and it replaces the stale error text with a loading state. If the retry fails too, error() installs a fresh listener, so the retry chain continues.

onCreateView registers with EventBus on every call. onCreateView can run again for the same fragment instance when its view is rebuilt, while onDestroy runs only once. A second register() call is a problem, since EventBus probably throws if a subscriber is already registered. Moving the registration to onCreate is one option, but that changes the lifecycle the existing comment describes. Guarding with isRegistered(this) is the smaller fix, and the unregister in onDestroy stays as it is.

In setViewpager, the banner click handler looks up mData.getAd() when the click happens. After a refresh replaces mData, the index can point into a different or shorter list than the images on screen. I'll capture the list once into a final local and use it for both setImages and the click lookup, so position always indexes what is displayed.

Tests should cover several points. The refresh must stay active until the callback fires, and it must complete on error. Visibility and content of the load-state view must be right after a success-then-failure sequence. A retry tap must start exactly one load. Calling onCreateView twice must not throw. A banner click after mData is swapped must resolve against the list the banner was built with.